The PDF viewer's contents/bookmarks/quotes tab labeling still relies on the project's own tab binding types. The rest of the app is moving its tabs onto the Material TabLayout, so the viewer's tab titles should be configured through the Material tab mechanism too, keeping the same per-position titles.

Today PdfViewerTabListener implements the in-house TabBinder interface, and its onConfigureTab receives a TabItem and a position. From the viewer it picks a title by position: 0 is contents, 1 is bookmarks, 2 is quotes, and any other position gets no title. Other parts of the UI, such as MainScreenCallback and the reader's tab-select listener, are switching to Material's TabLayout, TabLayout.Tab and TabLayoutMediator. This class is the one piece of the reader's tabs still tied to TabBinder/TabItem, so it would not plug into a mediator.

I am making it implement TabLayoutMediator.TabConfigurationStrategy. That interface already has an onConfigureTab callback taking a tab and an int, so only the imports, the implements clause and the parameter type change. The position-to-title logic stays the same. I probably need to check the body's calls against the TabLayout.Tab API, since it may have used TabItem-specific fields. PdfViewer also needs to attach this listener through a TabLayoutMediator, which is why it now imports that type. A test should check the three titles and that other positions get no title.